The LPCM playback test claims to check the reported playback position, but the expected value, 4 * 1000 / 48000, is zero in integer arithmetic. A player that never advances its position would still pass. I want the test to stream enough 48 kHz mono audio that the position must reach a real, non-zero value, exactly one second, while keeping the existing byte-order check on the first samples. The status check should also no longer depend on whether the stream has already ended, so that PLAY is checked while the stream is still open and the test stays stable.

The test serves a live PCM stream from a local HttpServer. It writes five bytes, waits for a latch, writes three more, and then the handler returns, which ends the response. The player gets paused and resumed in between. Then the test checks the status is PLAY, waits for eight played bytes, and checks the byte-swapped output. The position assertion expects 4 * 1000 / 48000, which is 0. Any position under one millisecond matches, so a position counter that never moves would pass. The status check also runs before the data is consumed, and once the handler returns the stream ends. That probably lets the player leave PLAY, so ordering those checks differently would race.

My plan is to make the second chunk one second of audio. At 48 kHz, 16-bit mono, that is 96000 bytes, and I keep the three original leading bytes on top of it, for 96003 bytes. The first chunk plays 4 bytes and holds back the odd 0x05 until it pairs with 0x06. The total played is therefore 96008 bytes, or 48004 samples, which truncates to 1000 ms. I wait for exactly that many bytes before asserting, and I compare only the first eight output bytes with Arrays.copyOf, because the rest is zeros.

To keep the status meaningful, the handler should flush after the big write and then block on a second latch instead of closing the stream. The finally block releases that latch before server.stop(0), so the handler thread is never left hanging, even when an assertion fails. With the stream held open, I can move the PLAY status check after awaitPlayed and the result does not depend on timing. The stop and finishing checks that follow stay as they are.

Padding the stream is better than adjusting the expected formula. No formula over a handful of bytes yields a non-zero millisecond value, so only real volume of audio exercises the position arithmetic. What the test should pin down is this: the odd-byte carry across chunks, the byte swap on the first samples, the position reaching exactly 1000 ms, and PLAY status while data is still flowing.